When a network is saved under another file name (Save As or rename), its reservoir operations that were never loaded are lost. They are still only in the old file's tables, and the new file's tables get used instead. Saved-as networks should keep every operation set. Separately, nodes drawn on the map should show up in the import wizards under a meaningful name, such as the element at them, rather than with no name.

Reservoir and system operations load lazily from tables that sit beside the network file, through resOpDbf and resSysOpDbf. When the network's Identifier moves to a different path, the next lazy read goes to the new file's tables. Those tables don't have the data yet. So I override setIdentifier. It only acts when the old identifier has a path, the new path differs, and the old file still exists. In that case it forces every ReservoirElement to run loadReservoirOp(false) and calls getReservoirSysOps() while the old tables are still reachable. Then it nulls both table handles so the new location is used afterward. A fresh network has no path, and a missing old file can't be read, so both cases skip the work. Loading everything only happens on a path change, so normal opens stay lazy.

Nodes created by newNode currently get no name. I set each one's name to its key string. The comment says a node is shown by the elements at it through getNodeName, so the key is probably only a fallback; that needs a check. The proxy side has to pass the new file's name to the manager. Tests should save a network, reopen it, Save As, and confirm "Flood Ops" survives. They should also confirm that a node's toString shows "Res-Pool-IN".